Some logging calls in the scrub thumbnail provider still spell out `android.util.Log` in full, while the rest of the player code is moving to short, imported names. The goal is to make these calls read consistently and more cleanly, with no change in behaviour.

Two calls in ScrubThumbnailProvider use the fully qualified `android.util.Log`. One is the `Log.i` prefetch timing message after a bucket is cached. The other is the `Log.w` warning when `grabber.open` fails for a source. The class already uses short names such as `SystemClock` and `UrlSanitizer`, so the long form stands out. The same cleanup is under way in PlayerActivity, Media3PlayerManager and PlayerOverlayManager.

I will switch both calls to the plain `Log` name. I need to check that `android.util.Log` is imported in this file, and add the import if it is missing. I also need to confirm that no other class named `Log` is in scope that would shadow it. The messages, TAG, levels and control flow stay the same, so no test needs to change. A successful compile is the check that matters.